The supervisor screen's observer for the watcher record is full of redundant non-null assertions, and it keeps a local variable that is used only once. The compiler flags these and they make the binding code hard to read. I want the code tidied with no change in what the screen shows, as part of a wider lint cleanup.

In onCreateView, the code stores viewModel.watcherDataLivedata in a local variable only to call observe on it. The observer first reads it?.watcher?.status!!. Once that succeeds, the compiler already knows that it and it.watcher are non-null, through smart casting. Every later it.watcher!! is therefore redundant. The same goes for buses[0]!!, where the element type is probably non-null, and photo!!, which is probably already typed or smart-cast as non-null. I'll observe the LiveData directly and drop those assertions, but keep the single !! on status. That one is what establishes the smart cast. It also keeps the current behaviour when the record or its status is null.

This is not a rework of the null handling. Turning the chain into a safe early return would change runtime behaviour, and that belongs in a separate change. An empty buses list still fails at index 0, exactly as it does today. If the compiler rejects dropping photo!!, that field's type needs a look. The adapters, ParentFragment and StudentFragment get the same kind of warning cleanup. For testing, a loaded watcher record should still fill status, student count, name, first bus id and photo exactly as before.